The special-topic child fragment tests find on-screen text in two ways. One is a hand-written recursive walk over the view tree that collects the strings of visible TextViews. The other is a separate lookup used by the card helper. The tab-row test also builds a list of pager titles, and it waits on that list without checking whether the wait succeeded. The tests should use one simple way to ask "is this text visible, and how many times". The tab-row check should really fail when the single "全部" tab never shows up. The video-column test should focus on its layout and data count.

Today the test class has a `texts()` helper that walks from the decor view. A static `collect` recurses into every `ViewGroup` and adds the text of each `TextView` that `isShown()`. Separately, `card(author)` calls `findViewsWithText` on the decor view and takes the parent of the first match, without caring whether it is visible. So there are two lookup paths with different rules. `pagerTitles()` is a third helper that only reads the `ViewPager` adapter. In the tab test, the `runUntil` that waits for `List.of("全部")` is not wrapped in `assertTrue`, so a timeout there slips through silently.

I want one helper, `views(text)`. It uses the framework's `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and then drops anything not shown, so `card` and every presence check agree on visibility. That lets me delete the recursive walker and the `ViewGroup` import. A caveat I need to keep in mind: `findViewsWithText` on a TextView matches case-insensitively and on containment, not exact equality. So a short needle such as "A" could also match other visible strings that contain that letter. It works as a presence check, but it is weaker than an exact match. For the exact-count assertions I should make sure none of "最新", "视频", "bob" or "carol" is a substring of another visible label on that screen. That still needs a look at the layouts.

With counts available per string, the main-screen test becomes stronger. Before, it checked that the four strings were present and that "bob" appeared exactly once. Now it asserts that each of the four appears exactly once, and uses the string as the assertion message so a failure names the culprit. That also guards against duplicated tab titles or duplicated rows after page 2 is fetched by cursor. The dislike test stays the same in shape: wait until "bob" disappears after the positive button, post `SpecialTopicRefreshEvent`, then wait until it comes back, both through `views`.

For the tab row I read the pager adapter directly instead of collecting titles into a list. I wrap the wait for `getCount() == 1` in `assertTrue`, then assert that `getPageTitle(0)` is "全部". The `TabLayout` GONE check stays. For the two-tab case I wait until both "专题1" and "A" are visible through `views`. I am dropping the follow-up VISIBLE assertion on the tab layout here; seeing both titles rendered is what this step needs to confirm. `pagerTitles()` goes away, along with `Collections` and `assertFalse`, which are no longer used.

In the column-video test, the remaining checks are that the layout manager is a `StaggeredGridLayoutManager` and that `columnVideoAdapter` reaches four items. I am removing the negative check that "bob" is absent. It depended on the old text walk, and the test is about the grid layout and the data count, not about which list items are absent.

Nothing outside this test class should need to change, since it only uses existing accessors such as `getHeadAdapter`, `getRecyclerView` and `columnVideoAdapter`. The tests should pin down three things. Each key label on the main screen is visible exactly once. A disliked card disappears and returns after a refresh event. A tab module with no tabs yields exactly one page titled "全部" with the strip hidden, while two tabs, one unnamed, show "A" and a generated "专题1".